The at-a-glance day-of-week style can't be shown on the home screen. Picking it produces no card, because the tile factory has no branch for its kind, 72. Its view holder sits only in an orphan helper that nothing calls. Picking that style should bring up its card at the top of the home screen, with the day's short name (for example "Mon.") above the clock widget's time, just as the other clock styles show their tiles. A test on the home screen should keep this working.

Today TileFactory handles kinds 71, 73, 74 and so on, but it skips 72. The only code that builds a DayOfWeekGlanceViewHolder is TileFactoryOrphans.createClockTile, and its doc comment says no caller builds kind 72. So when the picked style reports kind 72, the home list has no way to inflate its card. The fix is to add a case 72 to TileFactory that builds the holder with the same (viewGroup, callback, z) arguments, then delete the orphan method and correct its comment.

The card also needs its data model and names to line up with what the holder expects. I'm adding GlanceTileData, a style whose kindCode is 72 and which carries the day-name font, size and colours. Around it go small Kotlin helpers for formatting, height and pixel maths. ClockState gets default localDateTime, timeString and dateString methods that forward to getCurrentTime, getTimeText and getDateText. Forwarding keeps existing ClockState implementations unchanged. It is simpler than reworking the holder, and simpler than adding a second state type. Whether DayOfWeekStyles and the holder's layout fit these names still needs a look.

The test in AtAGlanceHomeTest applies DayOfWeekStyles.THICK before building HomeActivity, then waits for a top tile of type DayOfWeekGlanceViewHolder. It checks that getClockText reads the day's SHORT_STANDALONE name in Locale.US with a trailing period. It also checks that getTimeText equals CalendarWidget.getTimeText. Using Locale.US fixes the expected day string. Because the day comes from the same CalendarWidget the card binds, the check shouldn't drift with the date.